The cancel-subscription confirmation handler is written against hard-to-read type names: an observer interface called f0_2 with a method d(), a result consumer taking ActivityResultWrapper, and home-grown task and scheduler classes. Because of this it does not line up with the standard AndroidX lifecycle and RxJava APIs that the rest of the app is moving to, so the code is hard to follow and cannot plug into those contracts directly. The handler should implement the standard observer and consumer interfaces and build its request with standard RxJava types. Confirm, back and render must behave as they do now.

Right now CancelSubscriptionHandler plays two roles. As an f0_2<Result> it renders Result states through d(). As a ResultConsumer<ActivityResultWrapper> its accept() dispatches on kind: 0 confirms the cancellation and any other value calls onBackPressed. The confirm path logs "settings_confirm_cancel_premium" and reads the payment from userUseCase.getCurrentUser(). If the payment and its subscription id are both present, it builds the request. With a signed-in user and uid, that is a SuccessActionTask wrapped around a MappedTask over deleteSubscription. Otherwise it is a FailedTask holding a bare Throwable. The request subscribes on SchedulerPool.IO, is observed on the main thread, and is subscribed through a SubscribeCallbackObserver so that ViewModelConsumer kind 0 runs on subscribe and kinds 1 and 2 receive success and error.

The problem is the vocabulary, not the flow. f0_2, d(), ActivityResultWrapper, SingleTask and ConsumerObserver are unclear names. They probably map onto androidx.lifecycle.Observer with onChanged, kotlin.Unit, and RxJava's Single operators, but the code does not say so. Sibling classes such as SourcesViewModel, HistoryCallback and TutorialCallback are moving to MutableLiveData, ViewModel, Observer, Consumer, BehaviorSubject and Unit. This handler has to move with them so that the activity can register it as a normal LiveData observer and as an RxJava Consumer<Unit> for click streams.

I am keeping the hand-built operator chain and mapping each piece one to one: SingleDoOnSuccess over SingleFlatMap with the same ResultCallback.ONE and BillingCallback(…, 3), SingleError for the no-user case, SingleSubscribeOn with Schedulers.io(), observeOn(AndroidSchedulers.mainThread()), and ConsumerSingleObserver for the two result consumers. The one structural difference is the subscribe-time hook. Instead of wrapping the observer, I wrap the source in SingleDoOnSubscribe(source, onSubscribe) and subscribe the observer to that. It is also possible to rewrite everything with fluent calls like flatMap, doOnSuccess and doOnSubscribe. That would read better, but it is a larger change than swapping types. Keeping the explicit constructors makes it easy to check that the callback order stays the same. The try/catch also stays: an NPE is rethrown as is, and anything else goes through Exceptions.throwIfFatal and is wrapped in an NPE with the original cause.

The edge cases stay as they are. If viewModel is unset, confirm still throws. A missing payment or subscriptionId still means no request and no Result. A null FirebaseUser or uid still produces an error Single, which should reach ViewModelConsumer kind 2. The Callable that supplies the Throwable goes through fn.a_2.h_2, whose name is unclear; I am leaving it as it is. The user lookup changes from FirebaseAuth.getInstance().f to getCurrentUser().

Other things have to follow. The user use case now exposes getCachedUser() in place of getCurrentUser(). The purchase use case field is apiService rather than splashyApiService. AppContextHolder now comes from the appcontext package. Those declarations need a look to confirm they match. Anything that calls d() on this handler, or passes it an ActivityResultWrapper, has to call onChanged and emit Unit.

A test should check four things. With kind 0, a cached payment that has a subscriptionId, and a signed-in user, deleteSubscription is called with that id and a DeleteSubscriptionBody carrying the uid, and the on-subscribe consumer runs before the result consumers. With no signed-in user, the error consumer receives a Throwable and no API call happens. With no payment, nothing is subscribed. Any non-zero kind calls onBackPressed. The test should also check that onChanged still renders each Result state the way d() did.